The test helper has an empty "signed XML" section, so tests for the Security-Layer XML signature verification module have no means of building signatures. A test needs a single call that produces a signed ds:Signature document with a chosen key and certificate chain. The call must take data references, an optional XSLT transform importing a stylesheet, optional ETSI signed properties with a signing time, and optional XMLDsig and Security-Layer manifests. Without this, verification against real signature structures (properties, manifests, transforms) stays untested, and every test would have to repeat a lot of Santuario boilerplate.

The helper already makes keys, CA and end-entity certificates, and trust-store files with BouncyCastle. Its signed-XML section is only a comment header with nothing under it. The new verification module test probably signs with a leaf whose chain ends in a root it writes into a directory trust store, then verifies through the module. It needs a document whose shape matches what a Security-Layer client produces. I'll build that with Santuario's XMLSignature rather than the JDK javax.xml.crypto API, because the class comment already names Santuario and its Manifest and ObjectContainer types make the nested structures straightforward.

The method is public and static, named signedXML. It takes the private key, the chain, a Map from URI to bytes, the reference URIs, an optional XSLT import href, an optional signing time, and two optional manifest URI arrays. I use RSA-SHA1, SHA-1 digests and inclusive C14N without comments. I also set the default prefix to "dsig", to resemble the older Security-Layer signatures the module is expected to handle. The Signature element becomes the root of a fresh namespace-aware document. External URIs such as "data.xml" have nowhere to be fetched from, so an anonymous ResourceResolverSpi answers only the URIs in the map and returns the bytes wrapped in XMLSignatureByteInput. I register it on the signature and on each manifest, since manifests resolve their references on their own.

References get Ids ref0, ref1 and so on, so DataObjectFormat can point at them with ObjectReference "#refN". Only the first reference gets the XSLT transform, and only when xsltImport is non-null. The stylesheet is a bare xsl:stylesheet holding one xsl:import whose href is the given value. That lets a test check that the verifier fetches the imported stylesheet as a supplement. When signingTime is given I build ETSI 1.1.1 QualifyingProperties inside a ds:Object. They hold SignedSignatureProperties with SigningTime as an ISO instant, a SigningCertificate over chain[0] with a SHA-1 CertDigest and IssuerSerial, and an implied policy. SignedDataObjectProperties holds one text/plain DataObjectFormat per reference. SignedProperties carries Id "SP", and I must call setIdAttributeNS so "#SP" resolves during signing. That reference takes the ETSI SignedProperties Type URI.

Edge cases to watch. A null chain means no KeyInfo, so a test can check the no-certificate path. The SigningCertificate block dereferences chain[0], though, so a null chain together with a signing time would fail. The doc comment makes clear that a null chain only means no KeyInfo. Manifests are skipped when their array is null. Otherwise each one gets its own Id ("DM" or "SLM") and its own Object, and its digests are generated before signing. It is then referenced with either the XMLDsig Manifest type or the Security-Layer 20020225 SignatureManifest type. The private helpers etsi and object keep the element building short, and XSL and SHA1 become private constants. ETSI is public in case tests want to inspect the properties.

Beyond this helper, the new SecurityLayerVerificationModuleTest uses it. There are also imports to add here: MessageDigest, Base64, Map, the DOM factory, and the Santuario classes. Init.init() is called on every invocation. That is cheap and idempotent, so no static setup ordering matters.

The tests built on this should pin down several things. An untouched signature verifies against a trusted root. Changed data bytes break the reference. A signing time of an hour ago is reported and used. Missing stylesheet supplements make the XSLT reference fail. Manifest references are checked with their type telling XMLDsig and Security-Layer manifests apart. The chain is accepted as KeyInfo.